The ship-class stats are now named for what they hold (shield, hull, topSpeed, thrust), but comments in ship setup still say shield is "the column named maxHull", hull "maxSpeed", and so on. These notes now mislead readers and should describe the stats by their real meaning.

In ShipEntity, the constructor already fills the Shield stats from cls.shield and cls.hull. applyStatus already reads cls.topSpeed, cls.turnRate and cls.thrust. But the comments beside them still explain a by-value mapping ("data 12:55") in which shield sits in a column named maxHull, hull in maxSpeed, top speed in acceleration and acceleration in shieldRegen. Now that the fields carry their real names, those notes send a reader to the wrong place. The same stale notes seem to appear in the hull and shield subsystems, EnginePart, the touch controller and the LoadingScreen size-scaling examples, so I will clean those up together.

In the constructor I will simply drop the note, since the field names now say it all. In applyStatus I will keep the part that still matters, the units: topSpeed is per second, turnRate is degrees per millisecond, and ShipMovement works per 60-fps frame. I will then restate thrust as the acceleration. Nothing in this file changes behaviour. A test should pin down that applyStatus still sets maxSpeed to perFrame(topSpeed), turnRate to turnRate×1000, and acceleration to perFrame applied twice to thrust. It should also check that maxShield, shieldEnergy and maxHull start from the class values.